In DialogTaxes, the code that refreshes the host Details activity after a change, and again on cancel, casts the value to Details twice even though it is already a Details. The redundant cast clutters the code and triggers IDE warnings. It should be removed without changing behavior.

In both places where DialogTaxes refreshes its host, the code first checks that a fragment tagged with Details' simple name exists in the parent fragment manager. It then casts getActivity() to Details, stores it in a local fr declared as Details, and casts again around Objects.requireNonNull(fr) before calling update(). requireNonNull returns the same static type it receives, so the second cast does nothing. It is only noise, and the IDE flags it as redundant.

I am removing only the inner cast in both blocks and keeping the first cast from getActivity(), because that one is what the rest of the code relies on. The existing comment already says the cast assumes the host is Details. Behavior stays exactly the same, including update() running twice after a cancel, because onDismiss follows. No other code needs to change, and there is nothing new for a test to check beyond confirming that update() is still called.